Layout-direction checks in the UI code compare against the bare number 1 and sometimes add redundant casts to Drawable, with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should say plainly that they test for right-to-left layout, and behaviour must not change.

In RtlMirrorDrawable, both draw and getPadding call DrawableCompat.getLayoutDirection((Drawable)this) and compare the result to 1. In draw, a true result flips the canvas around the bounds' horizontal centre. In getPadding, it swaps the left and right padding after calling super. The meaning of 1 lives only in a comment above the check in draw, and the cast is unnecessary because the class already extends a Drawable wrapper. Because the condition is written twice, the two copies can drift apart. I will compare against View.LAYOUT_DIRECTION_RTL, which has the value 1, so behaviour is identical, and I will drop the cast and the now-redundant comment. That needs an import of android.view.View.

I am not adding a private helper here. Naming the platform constant is enough, and the same pattern in ViewSlideAnimator, where recyclerView.getLayoutDirection() is compared to 1, gets the same treatment so the checks match across the code. Other literal comparisons may remain elsewhere and are worth a search. A test should confirm that under RTL the drawing is mirrored (x=10 draws at 90 for bounds 0..100) and the horizontal paddings are swapped, and that LTR leaves both alone.